When the diary edit screen is rotated, whatever the user has typed but not yet saved, and any date they picked, is lost. The screen reverts to the diary's stored values. Rotation should keep the title, content, weather and chosen date on screen, so that Save stores what the user actually entered.

Right now onConfigurationChanged in DiaryEdit reloads the diary_edit layout and calls init(). init() fills the views from the fields loaded in onCreate. So after a rotation the title, content, weather selection, date and week labels all go back to their stored values, and `calendar` is overwritten. The user's unsaved work disappears, and a later Save would write stale data.

I will capture the current on-screen state before setContentView: `calendar`, the date and week text, the spinner position, and the title and content text. After init() I put it all back. I keep the fields loaded in onCreate untouched, because isContentModified compares against them. The existing test already relies on isContentModified being false right after a plain rotation.

In DiaryListTest I will extend the rotation test. It types a new title and picks 2024-03-01 through getDate(2024, 2, 1), then rotates to portrait. It checks that the date, the weekday 星期五 and the title all survive, and that calendar's month is still 2. It then saves and checks that the list shows "2024-03-01 dive".